The login test helper that checks a finished login does two jobs at once: it checks the stored login (user id, phone, is_login flag) and it checks that JPush got the phone as alias and the user id as the single tag. New tests for other flows, such as a forgotten-password reset that ends logged in, need to reuse these checks from outside this class. They need the stored-login check and the push check to be usable on their own, and they need the user id back. The existing login tests should still verify both.

Right now `loggedIn(phone)` looks up the user through the class's static `server` field, asserts the `user_id`, `phone` and `is_login` values in SharedHelper, and then reads the "jpush" shared preferences to assert alias equals the phone and tags equal a singleton of the user id. It returns nothing. Other test classes probably get their own `StubServer` from `AppDriver.server()`, so a static helper that reads this class's `server` field is a poor fit for sharing. Having it call `AppDriver.server()` directly removes that dependency.

I'll split the helper in two. `loggedIn` keeps the stored-login assertions and returns the user id. A new `pushed(alias, tag)` holds the JPush assertions. That lets a caller check the stored state alone, or compose both as `pushed(phone, loggedIn(phone))`. That composition is what the two existing tests switch to, so their coverage doesn't change. I considered a boolean flag on `loggedIn`, but separate methods are clearer when statically imported elsewhere, and taking alias and tag as parameters avoids baking the phone/user-id pairing into the helper. Both stay package-private static so other test classes in the package can import them. The tag check still requires exactly one tag, so a login that leaves extra tags should still fail.